The correlation tracers name the first int parameter of ITracer_startTrace and ITracer_finishTrace inconsistently: finishCount (even in startTrace), i, or tracerindex. The name misleads readers about what the value means. Every tracer should use one accurate, consistent name for it.

In HttpPostCorrelationTracer, both ITracer_startTrace and ITracer_finishTrace take an int called finishCount. The name is wrong for startTrace, and it is doubtful for finishTrace too. Neither method reads the value. finishTrace only decrements the correlation count through CorrelationId, and startTrace checks SpringUtils.correlationHttpInsertionEnabled. The sibling tracers show the same drift: SpringRemotingCorrelationTracer uses i, and HttpServerCorrelationTracer uses tracerindex. The value is probably the tracer's index, so I will rename it to tracerIndex everywhere, in camel case.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers are unaffected and behaviour stays the same. I will make the same rename in the other tracer classes. In HttpUrlConnectionCorrelationTracer I will also fix the httUrlConnection misspelling. No new test is needed. Compiling and the existing tests should confirm that the start and finish paths behave as before.